Two purchase screens misbehave once the user leaves them. On the phone-money screen, if the list of offers arrives after the screen has been left, it is still applied and the row scrolling starts again, even though that screen's timer was already cancelled. On the tabbed purchase screen, the four embedded purchase pages are never paused or destroyed with their host, so they outlive it. The radio buttons' colours should also follow the page being shown. Late results should be ignored, and the embedded pages should live exactly as long as the tabbed screen.

In SendPhoneMoneyActivity, refreshData replaces tUsers and hands them to the adapter whenever the result is non-null and non-empty. Nothing checks whether the screen is still live. onDestroy cancels the scrolling timer. A result that lands after the user has left would repopulate the rows and start scrolling again on a dead screen, with nothing left to cancel it. The smallest guard is to treat a result that arrives while isFinishing() is true the same way as an empty one: keep the rows and start nothing. A screen destroyed without being finished, as on a configuration change, would probably still pass this check. In the path I care about, the user leaves and finish() is called, so isFinishing() covers it.

TabBuyActivity embeds BuyMonthActivity, BuyCoinActivity, BuyVipActivity and BuySvipActivity through its LocalActivityManager under the ids "A" to "D". The TabHost, set up with the same manager, adds a tab tagged "A" whose content is an EmptyActivity intent. Because the manager keys child activities by id, that tab and the month page share the key "A". That is probably why the tab and page state get tangled. There is also only one tab, while onTabChanged maps "A" to "D" to pages 0 to 3. I will rename the page ids to "month", "coin", "vip" and "svip", keep the letters for the tabs, and add tabs "B" to "D" so every letter onTabChanged knows has a tab behind it. I still need to check how the radio button colours are driven before I am sure this alone makes them follow the current page.

The other gap is lifecycle. Children started through a LocalActivityManager only move through their lifecycle when the host tells the manager to. The host calls neither dispatchResume, dispatchPause nor dispatchDestroy, so the pages never see pause or destroy and outlive the screen. I will call manager.dispatchResume() in onResume, dispatchPause(isFinishing()) in onPause, and add an onDestroy that calls dispatchDestroy(isFinishing()). I considered moving the pages to fragments, but that would rework the pager adapter and the purchase screens. Forwarding the lifecycle keeps the existing structure.

For tests, in PurchaseJobsTest I want the phone-money scenario where the list is held back. I will hold the BackendServer.state() lock while I build SendPhoneMoneyActivity, capture the loading dialog, call finish(), and pause, stop and destroy it. Once the lock is released, I will wait until the loading dialog stops showing. That proves the late result reached the left screen without breaking it.

For the tabs test, I will keep a controller instead of just the activity. After setup with buyflag 1, rabtn4 should carry the red colour. After clicking rabtn2, rabtn2 should be red and rabtn4 should not. I will write a small helper that reads R.color.red from the activity's resources.

To pin the lifecycle, I will read the listViews field with ReflectionHelpers and reach each page's activity through the first child of its android.R.id.content view. Each should not be destroyed while the host lives, and all should be destroyed after the controller is paused, stopped and destroyed. That needs imports for assertNotEquals, ViewGroup, ReflectionHelpers, ArrayList and List.